The view-binding classes for our screens, among them LargeScreenFragment's binder, refer to ButterKnife's internal helpers by short, meaningless names. They use c_2 for the binder interface, b_2 for the finder, a_2 for the click listener, and call finder.a(...) for lookups. This is hard to read and easy to mismatch. It also does not line up with the real ButterKnife API. We want these binders written against the library's real class and method names, and they should behave exactly as before.

Right now LargeScreenFragment$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and hands it to InnerUnbinder. The constructor there calls finder.a(source, id, description, Class) three times to fill mTabLayout, mViewPager and mTitleTextView. The names say nothing about what each piece is. The four-argument a(...) is really the required, type-checked lookup. Other binders also use a three-argument a(...) for plain required views and a_2 as the debouncing click listener. So one letter stands for two different operations.

I'll switch the imports to butterknife.internal.Finder and ViewBinder. The class will implement ViewBinder<T>, and bind and InnerUnbinder will take a Finder. The typed lookups become findRequiredViewAsType. I'm keeping the ids, the "field '...'" description strings and the target classes exactly as they are. The comment saying the ids must match the @BindView ids still applies.

This can't be done in one file alone. SummaryFragment, SummaryFilterActivity, CountManagerSignActivity, PersonInformationAboutActivity and probably more binders all rely on the same short names. Each needs the same rename. Untyped lookups become findRequiredView, and a_2 listeners become DebouncingOnClickListener. The unbind paths that detach listeners keep their behaviour. Any remaining b_2 or c_2 reference anywhere would break the build, so I'll search the whole project for them.

To verify, the project must compile with no old names left. A binding test on LargeScreenFragment's layout should confirm that all three fields are filled with the right types. It should also check that a missing required id still fails with its field description in the message.